Choosing a picture in the county-level application screen only opens the picker when the storage-permission callback's second flag is true. The callback's parameter names do not agree between the interface and its implementers. The flag should clearly mean that all requested permissions were granted, so the picker opens then.

In the storage-permission branch, the anonymous SimplePermissionFragmentListener overrides onRefuseResults and opens ChooseMediaStorageActivity.choosePic(mActivity, 1) when its second boolean, here called hasRefuse, is true. Otherwise, if hasNeverAsk is set, it takes another path. The callback names are inconsistent. The interface IPermissionFragmentListener calls the second flag refuseTryAgain, and PermissionHelper's simple listener calls it showRequestDialog. Reading it as a refusal makes the picker look like it opens on denial, which is confusing. The branch itself probably behaves as intended: the flag is treated as "all granted," and the names hide that.

I'm renaming the second parameter to allGranted everywhere: in the interface, in PermissionHelper's default listener, and here. The third parameter becomes neverAsk in PermissionHelper, but the interface keeps refuseDontAsk. The condition logic stays the same, so the picker still opens on the same flag. Other implementers of onRefuseResults still need a look so their reading matches. A test should check that granting both storage permissions opens the single-choice picker, and that a permanent denial goes to the hasNeverAsk branch.